The practice length screen no longer compiles. The shared table, top bar and selection-check components it uses now take renamed parameters, and the elevation helper is called a different way. The screen needs to build again and behave exactly as it does today.

This screen calls shared UI components with parameter names they no longer accept. It passes screenTopBar a `navigation` slot, calls `tableGroupElevation` as a Modifier extension, and gives TableCheck `shape` and `checkView`. It also gives oldCheckCheck a `checked` argument. From the other call sites being updated, the components apparently now expect `navigationIcon`, a `position` and a `selectionIcon` slot, `isSelected`, and a `tableGroupElevation(Modifier)` call form. I should check each signature before editing. I only edit the call sites and leave the component definitions alone, since other screens are being moved to the same new names.

Behaviour must stay identical. The back icon still tracks the close event and delivers the choice before navigating. The cell position still comes from `tableCellShape(practiceTypes.lastIndex, index)`, and checked state still compares `practiceTypeState == type`. The check icon keeps its 26.dp size. Beyond the build passing, a UI test should pin down that the chosen type shows as checked and that back delivers it.